The breakout module, along with the polling, chair and web modules, talks to the application shell using bare integers. It passes 1 to registerModuleType, and menu, toolbar and participant-popup slots and item kinds go to setInterfaceItemVisible as numbers such as 1, 2 and 3. Nobody can tell from reading the code which menu an item lands in or what kind of item it is. It is also easy to swap the two arguments or pass a wrong value. The calls should say what they mean by name while behaving exactly as they do now.

Right now the breakout module's setup calls registerModuleType(1). Its visibility refresh then makes twelve setInterfaceItemVisible calls. The six menu-bar entries (open, distribute, rejoin, close, join, rename) pass 1 as the interface location and 2 as the item kind. The six matching popup entries pass 3 and 2. Each call also passes a boolean worked out just above it: showMenu, showChair, showClose, showJoin or showRename. That logic is fine and I'm leaving it alone. What's wrong is that the numbers carry no meaning at the call site. The second and third arguments of setInterfaceItemVisible are both plain ints, so the compiler won't complain if they get swapped.

ModularApp already has names for these values, and the other modules are switching to them too. Going by the polling, chair and web modules, MOD_HIDDEN stands for module type 1 and MOD_MULTIMEDIA for 6. UI_MENU is location 1, UI_TOOLBAR is 2 and UI_PARTICIPANT_MENU is 3. For item kinds, UI_VISIBILITY_ITEM is 1, UI_ACTION_ITEM is 2 and UI_CONFIGURATION_ITEM is 3. So in this file, 1 becomes MOD_HIDDEN, the menu location 1 becomes UI_MENU, the popup location 3 becomes UI_PARTICIPANT_MENU, and kind 2 becomes UI_ACTION_ITEM. Because the same number means different things in different argument positions, I have to map each literal by where it sits, not by its value. I'll use the ModularApp constants and add the import. I won't define local constants in this module, because that would just create a second source of truth that could drift away from the shell.

I also considered a bigger change: an enum, or separate typed overloads for location and kind, so that swapping them would fail to compile. That would touch the signatures in ModularApp and every module that calls them. This task only aims at readability with no change in behaviour. Named int constants get most of the clarity at almost no risk, and they match what the sibling modules are doing.

This only holds if the constants really have the values the literals had. The naming in the other modules suggests they do, but I still need to check the declarations in ModularApp and confirm, for example, that UI_PARTICIPANT_MENU is 3 and not just a similar name. If any value differs, the module type or the placement of items would change without any warning. I'll also check that location 3 is really the participant popup these popup items go into, and that kind 2 means action item for both menus.

Other places in this file may still use raw numbers, such as addInterfaceItem calls or other registrations. I should search the whole file so it doesn't end up half converted. The other modules are being updated in the same way. Any module I haven't looked at yet still needs checking for leftover literals.

Since behaviour doesn't change, a test should confirm the effect is identical. With a stub ModularApp that records its calls, the breakout module should register type MOD_HIDDEN. For each combination of chair status, selected users and selected groups, the stub should get the same item, location, kind and visibility values as before. Menu items should land in UI_MENU and popup items in UI_PARTICIPANT_MENU, all of kind UI_ACTION_ITEM. Two cases are worth testing on their own. When the local user holds the chair with no users selected and exactly one group selected, rename and close should both show. With two groups selected, close should stay visible and rename should be hidden.